On the route result screen with a stopover, the header's date and time row is missing, so the time can't be changed. Bring it back above the connection list. Right now the UI tests looking up header controls by tag are ambiguous, because the header is composed more than once.

The route result header is composed in more than one copy. The layout builds some copies only to measure them, and never places them. Only one copy is placed on screen. So a lookup of "RouteResultHeader.changeTime", "addVia", "start" or "destination" with onNodeWithTag can match several nodes, or the wrong one. The tests in the route result and deep link jobs rely on those lookups. Once the layout is passed expanded = true so the time row stays in the header with a stopover, these lookups need to pick the header the user actually sees.

I'll add a small ComposeTestRule helper next to clickWhenShown and waitShown. It combines hasTestTag with a matcher on layoutInfo.isPlaced. The tests can swap their calls over one for one, and the filtering stays in a single place. I prefer that to indexing with onAllNodes()[n], which depends on composition order. A new test should pin down three things with a stopover searched: the time row is displayed, its bottom sits at or above the list's top, and tapping it brings up the TimePicker.